Several helpers put a computed value into a local variable and then return it on the next line. In the secret-key and search-URL builders this adds noise and trips static-analysis warnings. The wanted result is a cleanup that returns the values directly, with behaviour left exactly as it is.

Right now the secret-key method hashes tmpStr2MD5 with sha1Hex into tempSecretKey and then returns that variable. The URL builder does the same thing: it joins the search endpoint with paramsString into newUrl and returns it. Neither variable is read anywhere else or gives a value a name worth keeping, so they are probably what the "unnecessary local before return" inspection is reporting. I'll return the expressions directly. The same pattern shows up elsewhere. KnowledgeFetcher holds a url temporary before calling PluginRely.getUrlString, and DrawableUtils does it with a ColorStateList. I'll inline those in the same pass so the warning is cleared consistently.

This is purely a refactor. Order of evaluation, the hashing steps and the string concatenation all stay the same, so there are no new edge cases. A test should pin down that the secret key for a fixed nonce and timestamp, and the URL for fixed query, page and size values, match what they are today.